The tour navigation resume test builds its guide fixture with id 5 and the product identifier "expo". Those values are generic enough that they probably collide with fixtures, bundle directories or saved tour preferences used by other tests in the same run. That can make this test pass or fail depending on what ran before it. The test should use its own guide id and identifier so that it is self-contained. The behaviour it checks must not change: resuming after the saved stop, two pages per stop, and a closing page.

Today the test creates a bundle directory through BundleLocationPersistence under "expo". It writes a greenDAO database there with a Guide whose id is 5 and whose product identifier is "expo", plus one GuideTour with id 1 and four stops. It then stores the current stop position for "expo" and tour 1 in TOUR_PREFERENCES, and launches TourActivity with GuideParams(5). If another test also uses guide 5 or the "expo" bundle, the shared on-disk database or the persisted stop position could leak between them. I still need to check which tests use those values, but the safest fix is to give this test values nobody else is likely to reuse.

I'll switch to guide id 31, name "City walk" and identifier "citywalk". The same identifier has to appear in all three places: the bundle location lookup, the guide's product identifier and the setCurrentStopPosition key. The same id has to go to both setId and GuideParams. If any one of these is missed, the activity opens an empty or wrong guide, or reads no saved position and starts at stop 0. The tour id 1, the stop count and the saved position value stay as they are, because the assertions depend on them.

I'm deliberately not adding teardown or randomised ids. A fixed, distinct value keeps the test readable and deterministic. The test should still show that, with stop 0 already reached, navigation resumes on the way to stop 1, with two pages per stop and a closing page.